On the add-customer screen, tapping the "add demand" button does not make a demand row appear in the form. The user cannot see or fill in the demand they just added. A new demand should show up as its own row, labelled "客户需求1" for the first one, below the form.

In the code that builds the demand list, the adapter is created but the list view is given null instead of the adapter. So after tapping addxuqiu the ListView with id list has nothing to draw. That is the main fix. Nearby code has other faults I plan to correct too. The check that shows the itemadd button on the last row uses size minus position plus one, which should be minus one. onDestroy calls EventBusUtil.register where it should call unregister. In the branch that clears the checkboxes, customerInfo.accordCondition should probably also be reset to null. Each is a one-line fix in the place where it goes wrong, so I prefer fixing them in place to reworking the adapter code.

The test taps addxuqiu and then checks the list rows for the text "客户需求1". The rows sit below the form, so the test keeps scrolling to the last position, draws a frame, and waits until that label appears. It should fail while the adapter is null and pass once the adapter is set.